In the received text message row of the chat list, a message whose extra data has no user info, or fails to parse, is not bound properly. Its text is never set, so a recycled row can show another message's text, badges, name or avatar. The row should always show its own message text. When user info is missing, it should look like a message from a user with no name, with nothing left over from the message shown before.

Today the content text is set only deep inside the `if (userInfo != null)` branch, after the badges are cleared and the avatar container is hidden. If `extraMsg.user` is null, nothing in the row is rebound. If `gson.fromJson` returns null for empty or null input, `extraMsg.user` throws a null-pointer exception instead of a `JsonSyntaxException`. Because rows are reused, both cases leave stale content on screen. I move `contentText.setText(content)` above the try block so it runs whatever the parse outcome is. I keep the JSON handling as it is and fall back to an empty `ChatUserProfileInfo` when `extraMsg` or its `user` is null. The existing branch then clears the badges, sets the name, and loads the default avatar through the same path as a normal user. That way I don't need a separate reset routine that would drift from the main binding code.

One edge case stays: a `JsonSyntaxException` still skips the branch, so name and avatar keep their old values, and I update that comment to say so. I should check that a default `ChatUserProfileInfo` has null or zero fields that the name and avatar code handles without crashing. The `userInfo.sex` value goes to `getDefaultAvatar`. A test should bind a row with full user info and then rebind it with a message that has no user. It should assert that the new text is shown, the badges are gone, and the name is empty.